The actor field `tileX` is misnamed. It does not hold a horizontal tile coordinate. It holds which interaction zone the hero stands in: 0 for none, 1 shop, 3 exit, 4 inn, 5 block, 6 sign, 7 talk target. The misleading name makes game code and tests hard to read. It should be named for what it means.

In `PlayScene`, the `enterShopZone`, `enterExitZone`, `enterInnZone`, `enterBlockZone` and `enterSignZone` methods, `setTarget` and `clearZone` all write small codes into `tileX`. The key handlers then switch on it to open the shop, inn, sign or talk dialogs, and reset it to 0 afterwards. Nothing treats it as a position. So the fix is a plain rename of the field in `ActorState` to `zone`. I prefer that over adding a separate field and keeping `tileX`, because nothing positional uses the old one and two names for one value would invite confusion.

Every reader has to follow the rename. That means `PlayScene` and the test helpers: `User.toShop`, ShopInnTest, StageChangeTest, FightTest, and this talk test. Here the wait for the stage 0 character checks zone 7, the end-of-script check stays on 7, and walking off checks 0. Any other use of `tileX` in the project still needs a search. The tests should keep pinning the same zone codes, so that behaviour is unchanged and only the name differs.